This wrapper has three problems. It no longer compiles, because GsonUtils, SDKPayApi and SDKOpenPayApi now live in different packages. The product-details query reports the wrong status: when some ids come from cache and the rest are re-queried, the live results are added on top of the cached ones, so a partial answer can look complete and cached entries can appear twice. And a game that registers its AIHelp callbacks after AIHelp has finished initializing never hears the init result. The game should always get an accurate query status and an AIHelp init notification, whenever it registers.

The import fixes are simple. GsonUtils moves to com.q1.common.util, SDKPayApi moves to com.q1.sdk.business, and SDKOpenPayApi moves to com.q1.sdk.business.open. I only update the three import lines. Nothing else in this file should depend on the old packages, but a compile will confirm that.

In the product-details callback, productDetailsList already holds whatever was found in cache. The live list is then added to it, and the combined size is compared with productIdList.length. The existing comment works through an example: 3 ids requested, 1 cached and 2 returned gives 3 == 3, so status 1. That is wrong here, because every requested id is re-queried. The live response is the whole answer, so the cached partial list must not count toward the total. The correct result for that case is status 2. The narrowest fix is to clear productDetailsList before adding the live list. I prefer that to re-querying only the missing ids, because the query already covers every id. A test should cover two cases: 3 ids with 1 cached and 2 returned should give status 2, and a full return should give status 1 with no duplicate entries.

For AIHelp, the registration method only stores iq1SDKCallback and messageCountArrivedCallback. If AIHelp's initialized callback has already fired, the game misses it. The AIHelp platform now keeps its init result and can repeat it on request, so registration should ask CustomerPlatformManager to replay it. If init has not finished yet, the stored result is null, the replay does nothing, and the normal init callback delivers the result later. Registering twice replays twice, so the game has to tolerate repeated notifications. The replay reads the AihelpCallback from the CUSTOMER function config, not the fields stored here. I still need to check that the wrapper's callback is actually wired into that config. A test should register after init and expect exactly one call carrying the stored result.